HissParkApplication.getInstance() does not return the application. It returns the network ApiService, and every view model and test calls it that way. The name misleads readers and blocks a real application accessor. Callers should get the API client through an accessor whose name says what it returns.

Today HissParkApplication.getInstance() hands back an ApiService, as the static assignment in ParkingJobsTest and the api() helper in AppTest show. The view models chain Retrofit-style calls straight off it: coinCount and coinInfo in MineHissCoinModel, and parkingRecord, allMessage, bookPark and others elsewhere. The accessor works, but "getInstance" on an Application subclass reads like the usual singleton getter for the application itself, so anyone touching it is misled. I'm renaming it to getApiService and updating every call site in one sweep. That keeps the behaviour identical, with no change to threading, lifecycle binding or loading calls.

A deprecated alias would keep the confusion around and invite new misuse, so I'm not adding one. I still need to grep the whole project, including androidTest sources and any other modules, for leftover getInstance() calls, because one missed caller breaks the build. The existing AppTest-based tests reach the API through the renamed accessor, so they exercise this path. They should still compile and pass with no new assertions needed.